The startup task classes are hard to read and review. They hold throwaway temporaries, redundant casts such as Collection casts on an already-typed ArrayList, and unused imports. I want them simplified so each step reads directly, with startup behaviour unchanged.

In BlockingOperationControlBuildStep$blockingOP558072755, the deploy method reads "proxykey24" from the context into a local Object. It then adds that value to list through a cast to Collection, even though list is already declared as ArrayList. The cast and the temporary add nothing, and the Collection import exists only for that cast. I will call list.add(context.getValue("proxykey24")) directly and drop the import. The list still gets capacity 1, is still stored in values[2] and values[3], and is still passed to BlockingOperationRecorder.control, so behaviour stays the same.

I am applying the same cleanup to the sibling tasks (ArcProcessor, Mutiny, Narayana, Hibernate and others) so they stay consistent, and I will keep any cast whose target type actually matters. The only risk is an import that is still in use. VertxHttpProcessor, for example, still casts to Collection, so its import has to stay. A test should confirm the generated startup order and the values passed between tasks are unchanged, including that control receives a one-element list.